The invite screen's test never covers a search keyword that matches no account while the reader follows nobody. In that case the screen should offer a way to go follow someone, leading to the follow page. This path needs coverage and a screenshot so it cannot silently break.

Right now the test in FeatureJobsTest opens the invite screen from an answer detail and taps to invite 阳光号. It checks the "已邀请" state and the toast "您已邀请阳光号，等他回答吧~", takes the "qa-invite" screenshot, and then finishes the activities. It never looks at the empty-result branch: a keyword that finds no one, for a reader who follows no accounts. That branch is where the reader should be pointed toward following, and nothing checks it.

I'll reuse the same invite activity rather than open a new one, since the reader's state already fits. I type a nonsense key, "火星", into etSearchKeyword and fire IME_ACTION_SEARCH through onEditorAction, the way the real keyboard would. Then I assert that "去关注阳光号" is shown and take a "qa-invite-none" screenshot. Tapping it should follow into AddSubColumnActivity. This pins both the prompt text and where it leads. I still need to check that the screen really handles the search action this way, and that the follow and shown helpers behave as I assume.